The calculator's team-id provider builds a fresh "cashRailsId" catalog on every call. Since team ids match by identity, the calculator store may not line up with the rest of cash-rails. It should share the single cash-rails team id that the common module already holds.

Right now CalculatorModuleProviderTeamId is a () -> StorageCatalog that returns StorageCatalog("cashRailsId") on every invoke. The doc comment even warns that changing the id changes which catalog the store uses. The shared DI is moving from CommonsDiModule's holders to CommonsModule, and the storage scope is now a TeamId. Team ids compare by identity, so a second instance built from the same string would not be treated as the same team. That is the actual problem: equal strings are not enough, the calculator has to hand out the very same object.

So I change the provider to () -> TeamId and return CommonsModule.teamId. I considered building a TeamId("cashRailsId") locally, but that just repeats the identity mismatch. The processing ProviderTeamId and the commons TeamIdProvider get the same treatment, and the doc comment is updated to match. Anything that still expects a StorageCatalog from this provider probably needs a look. A test should assert that the provider returns the same instance as CommonsModule.teamId on repeated calls.